The shared utility class is very hard to read and maintain because almost every field and method it touches on its collaborators has a one-letter name: metadata.a, trace.e, map.b(), OutputPrefixType.c, snapshot.d, and so on. The comments have to say things like "when the a flag is false" or "e holds the thread", and the tests assert on controller.c. I want these members to carry names that say what they hold or do, so the code and tests read clearly on their own, with behaviour left exactly as it is today.

Right now the helpers in MiscUtils do sensible work but express it through letters. encodeLengthDelimited reads field.b as the payload and field.a as the field number. The image-track code takes the decoded size from metadata.f and g, swaps them for a 90/270 rotation, and writes the result into b, a and c. The collaborator classes do document their fields in Javadoc: ImageTrackMetadata says a is the displayed height and b the displayed width. That makes a mix-up easy, because the displayed width goes into b and the height into a. toMetadataEntry branches on metadata.a being non-empty and otherwise on metadata.e. addAll checks a boolean a, calls b() and then d(). The tracing pair walks trace.a and opens trace.c and trace.d. restoreSavedState reads viewModel.a, controller.c and lifecycle.b, and calls registry.e() and lifecycle.a(). snapshotToMap reads d, p, c and e.n.

The meaning of every member can only be found by opening the declaring class and reading its comment, and the comments in MiscUtils end up quoting the letters back. So the fix belongs at the declarations. I will rename the fields and methods on ImageTrackMetadata, TraceNode, MapFieldLite, LifecycleRegistry, the VideoType serializer and descriptor, OutputPrefixType, DownloadSnapshot and UploadSnapshot. I will do the same for the other collaborators this file uses: the length-delimited field, RawMetadata, the saved-state controller and registry, ViewModel's tag map, the task continuation, TraceState, SnapshotCache, IntHelpers, MessagingPreferences and DownloadTask/UploadTask's byte totals. The names come from what the existing Javadoc already says, such as displayHeight, isMutable, mutableCopy, ensureMutable, parent, outerSection, TINK and RAW. I prefer this to adding getters with good names over the old fields, or to writing more comments here. Either of those would leave two vocabularies in place, and the comments would still go stale.

While I am in these methods I will tidy what the names expose. The resolvedWidth local in the rotation code only copies finalWidth, so it can go. In addAll, the repeated casts of map to MapFieldLite are redundant once the variable has that type, and obj/obj2 become mapField/otherMapField. Comments that quoted letters get rewritten in terms of the new names, and "an DownloadSnapshot" becomes "a DownloadSnapshot". In toVideoInfo only the type field and the descriptor calls get names. The remaining videoInfo.b through s I leave alone for now, because their meaning is less clear to me and guessing would be worse than leaving them.

Behaviour must not move at all. addAll still returns the first instance unchanged when other is empty, and it still copies before writing when the map is frozen. The width and height swap and the assignment into displayWidth and displayHeight must keep the same pairing the Javadoc describes. beginTrace and endTrace must stay balanced: two sections at the root or off the owning thread, one per level otherwise. isOffThread still compares against the creating thread. The tag byte in encodeLengthDelimited still only works for field numbers 1 to 15. snapshotToMap still reports totalBytes as bytesTransferred once a download task succeeds, and still adds "metadata" only when present.

Every call site of a renamed member has to follow. That includes the tests: TinkKeyTest compares against OutputPrefixType.TINK and RAW, and FragmentAnimationTest sets currentState, fills viewModel.tags and asserts controller.attached. There are probably other users of these classes elsewhere in the project, and I still need to find them with a project-wide search rather than assume this file is the only one.

For tests, the existing ones should keep their assertions word for word except for the names. They should still show that toSerializedVariant maps TINK and NO_PREFIX to TINK and RAW. They should still show that a lifecycle only CREATED attaches the controller without setting restorePending, and sets it once STARTED. I would also like a test that checks a 90-degree image lands with the decoded width as displayHeight. That is the one place where a rename could silently swap meaning.